When the progress dialog is recreated, for example after a rotation while a request is running, it comes back without its message. The text is held only in a field and is lost when the fragment manager rebuilds the dialog. The message should survive recreation and show again.

Today `newInstance` sets only the `message` field on the new TipDialog, and the comment on it says so outright. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The field comes back null, and the null-or-empty check in `onCreateView` leaves `contentTv` as the layout sets it. The usual fix is the fragment arguments Bundle, which the framework saves and restores. So I put the message under a "message" key in a Bundle in `newInstance`, and read it back with `requireArguments()` in `onCreateView`. That read covers both a fresh dialog and a restored one. I keep the field assignment as well, and I update the comment.

MessageDialog has the same problem and needs the same handling. It also needs a public no-arg constructor so it can be recreated. A test should recreate the login screen in the middle of a request and check that nothing odd is reported and that logging in afterwards works.